Every time MainActivity is opened, the background timer it uses to refresh the badge keeps running after the activity is destroyed. Its thread is never stopped, so repeated visits pile up live timer threads. Destroying the activity should end that timer thread.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask whose first tick comes after 2000 ms and then every 2000 ms. The comment says ticks keep firing while paused but post nothing. The Timer is held only in a local variable, and onDestroy only calls super. Nothing ever cancels it, so its thread outlives the activity. Each new MainActivity adds another thread.

I'll promote the timer to a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling in onPause would not work, because the design deliberately lets ticks continue while paused, and rescheduling in onResume would mean rebuilding the task. Cancel lets any tick already running finish and then ends the thread. onDestroy is reached only after onCreate has assigned the field, so a null check seems unnecessary. The test should record the threads that exist before setup, then find exactly one new thread named "Timer-". It should then call pause, stop and destroy, join that thread, and check that it is no longer alive.